The task list screen misbehaves in several ways. A failed network request can leave the pull-to-refresh spinner running or the "new" button stuck disabled. Paging through results never stops the load-more indicator. Reopening the screen piles up duplicate broadcast handling. A missing filter list or colour setting crashes the screen or leaves the list empty. The popup's close button can stop working. Header charts disappear or get the wrong identifier. Detail pages always open in signed mode. The screen should recover from failures, show charts correctly and pass the caller's real signing state through to the detail page.

Several of these are lifecycle and error-path problems in the same fragment. In onActivityCreated the cart broadcast receiver is a local variable, so nothing can unregister it. Each time the view is recreated, another receiver is added while the old one keeps receiving. I'll make it a field, mItemViewListClickReceiver, and in onDestroyView unregister it through LocalBroadcastManager with mContext and then null it. I'm assuming it is registered with LocalBroadcastManager too; that still needs a look. Relatedly, onEventMainThread for RefreshEntiityListEvent can arrive before the adapter exists, so it should also return early when mAdapter is null.

The network callbacks leave the UI stuck. The filter request's onFailure does nothing, so the refresh spinner never stops. It should call refreshLayout.finishRefresh() and show the existing wangluoyc network-error toast. The colour-setting response returns silently on a null body, so the list never loads. Calling refreshLayout.autoRefresh() there keeps the list loading even without colours. In the create flow, new_xj is probably disabled before the request, and its onFailure never re-enables it. In the paging handler, the load-more branch calls finishRefresh where it should call finishLoadmore, so the footer indicator never stops. I'm keeping the size < 15 check that disables load-more as it is.

There is also a crash guard to add. When the filter entity comes back without search_view, the loop over mFilter.search_view.size() throws. Replacing a null search_view with an empty ArrayList lets the rest of the setup run. An explicit null check around the loop would be the alternative, but later code probably reads the list as well, so one normalisation point is better.

The popup has a similar problem. When mPopWindow already exists, the contentView local is probably a fresh view and not the one the window shows. The close-button and other listeners then go onto a detached view. Reading contentView back from mPopWindow.getContentView() right after creation makes both the new and the reused case bind to the visible view.

The header charts have four separate issues. First, chart_container1 is cleared on every load even when isadd is false. That wipes a chart that is only meant to be updated, so the clearing should happen only when isadd is true. Second, the pie chart path looks up layout_update_time on addLineChartView, a different inflated layout, and should use addPieView like the neighbouring lookups. Third, the funnel path sets time to null when there is no data, while the other path in this file uses an empty string. The companion fragment is being changed to "" the same way, so I'll use "" here too. Fourth, updateLineChartView1, updateLineChartView2 and updatePieChart are passed displayType as their second argument. The companion fragment is switching the same calls to mType, and here the matching value in scope is viewid, so that is what I'll pass.

Finally, the detail page intent hardcodes SIGN to true. It should pass the sign value the method already has, so unsigned callers open the page correctly.

Tests should cover these points. Creating and destroying the view twice, then sending one CART_BROADCAST, should trigger handling once. A failed filter request should end the refresh and show the toast. A filter with no search_view should not crash. A load-more page should end the load-more indicator. The SIGN extra should equal the sign argument passed in.